The ad test only checks the happy path: the ad loads its image, a tap opens its link, and the close button removes it. Nothing checks what happens when the ad is tapped before the backend has answered with its image and link. That tap should open nothing. Without a test, a regression that launches an empty or stale link from an early tap would go unnoticed.

Today the single test in AdTest sets the language to English, launches Feedback, waits until the fragment in feedback_mainLayout is an AdFragment, and then exercises the image, the link and the close button. I want a second test that taps the ad before its answer has arrived. That test needs the same setup. Copying the three setup lines would duplicate them, so I'm pulling them into a private static helper that returns the screen, and both tests call it.

To catch the "before the answer" moment reliably, I don't try to race the first fragment's request. Once the helper returns, I replace the layout with a fresh AdFragment via commitNow, then click imageView2 straight away, before any background work runs. After that I drain pending work with waitForTasks and assert that shadowOf(screen).getNextStartedActivity() is null. Draining matters: a deferred launch would otherwise slip past the assertion.

The new test leaves out the NATIVE graphics mode because it never inspects pixels. The existing test keeps it. Whether AdFragment currently ignores a tap when it has no link still needs a look. If it doesn't, the fragment needs a guard so the tap does nothing until the link is set.